The initialization handler in the digital rial transaction filter view model takes a parameter named `selectedWalletId`, but it carries a wallet type, not an id. The misleading name invites mistakes when someone reads or extends this code. The parameter should be named for what it actually holds.

Right now `handleOnInitialized` receives a `UiDigitalRialWalletType` through a parameter called `selectedWalletId` and assigns it straight to the lateinit `selectedWalletType`. Its only caller in this file is the `OnInitialized` branch of the action handler, which passes `action.selectedWalletType`. So the value is a wallet type everywhere, and only the "Id" suffix on the parameter suggests otherwise. That is confusing next to a property that already says "Type". I'm renaming the parameter to `walletType` and not to `selectedWalletType`, because that name would shadow the property and force a `this.` qualifier on the assignment.

Since the call uses a named argument, the `OnInitialized` branch has to change along with the parameter. The function is private, so I don't expect callers outside this class, though a quick search for any other named use is cheap. Behaviour stays the same. The comment about assigning `selectedWalletType` before any transaction type request still holds, and the null-filter path is untouched. No new test is needed. Existing tests around initialization should keep passing unchanged.